GridViewAdapter and several other screens look up their layouts, view ids and colors through the ResourceIds holder in com.app.res instead of the app's own generated R class. This indirection is inconsistent with how Android resources are normally referenced and ties these classes to a separate resource package. These references should use com.android.dazhihui.R directly. Behaviour and appearance must stay exactly the same.

Today getView in GridViewAdapter picks its layout through ResourceIds.LayoutIds. Type 3 gets gridview_ele_margin and every other type gets gridview_ele. It then finds the image, the two text views and the LinearLayout through ResourceIds.ViewIds. It colors the main text with ResourceIds.Color2.caldroid_black. Every one of these names matches a standard Android resource name. So I can swap the import for com.android.dazhihui.R and map the groups directly: LayoutIds to R.layout, ViewIds to R.id, Color2 to R.color. I'm not keeping ResourceIds as an alias or a wrapper, because that would leave the indirection in place, and the sibling adapters and fragments are moving to R in the same pass anyway.

The logic stays untouched. That covers the type == 3 branch, the holder caching through setTag and getTag, and text2 taking the color passed in. Only the resource handles change. The main risk is a name that exists in ResourceIds but not under the same name in R, or one that points at a different resource. I'll compile and check that each identifier resolves. A useful check is to inflate both the margin layout and the plain one and confirm that every findViewById returns a non-null view. The other adapters and fragments need the same mapping, DrawableIds to R.drawable included. Whether ResourceIds can be deleted later still needs a look at its remaining users.